When an operator sets a job's CronTab attribute over JMX to an expression that is well-formed but that the Quartz scheduler refuses, for example one whose only year has already passed so the trigger would never fire, the refusal is not reported to the caller. The job should report the error back through JMX. It should also keep both its stored CronTab attribute and its live scheduled trigger on the previous expression, so the stored value never disagrees with what Quartz actually runs.

The test class is the only file I am touching. I am adding a test that pins down what should happen when a syntactically valid cron tab is refused by Quartz. I use "0 0 0 1 1 ? 2000": the expression parses, but its only year is in the past, so Quartz rejects the trigger because it will never fire. My guess at the current behaviour is that the job accepts the string and stores it before or without checking whether rescheduling worked, or that it swallows the scheduler's exception. The job MBean would then report a cron tab that the scheduler is not running. I still need to confirm this against the job's setter, because nothing in this file shows it.

The test sets the attribute on "user.job=UserRecordSanitizing" through the existing setAttribute helper. It expects a RuntimeMBeanException and calls fail otherwise. I expect RuntimeMBeanException because that is how an unchecked exception thrown by a standard MBean setter reaches the client. The test then checks two places. First it reads CronTab from the platform MBean server under DOMAIN and expects the default "0 50 6 ? * *". Second it looks up "Quartz" through JNDI and checks that the "UserRecordSanitizingCronTrigger" trigger in group "USER_MODULE_JOBS" still has that same expression. Checking both matters: the attribute alone could revert while the trigger was already replaced, or the reverse. Syntactically invalid expressions are a separate case that probably has its own coverage.